The enum behind AppConfig.appMode is called CloudProvider2. The name hides what it really holds: which product edition the app runs as (DXG, Privarex, PrivarexSMB, ChangXing and others). Rename it project-wide to something that says "app mode", so code and tests that select or compare editions read clearly.

Right now every edition check compares AppConfig.appMode against a CloudProvider2 constant. That happens in click listeners, ServerConfig.isProduction, the purchase helpers and the SMB login paths. Tests do the same: they save the current value, set a constant such as CloudProvider2.DXG, call loadConfig on it, and probably restore it afterwards. "CloudProvider2" is a poor name for what is really an app-mode selector. The trailing 2 is unclear, and the name suggests a backend choice instead of a product edition. I'm renaming the type to AppMode rather than adding an alias or a parallel enum, because two names for one concept would keep the confusion alive.

This is a pure rename. The constant names (DXG, Privarex, PrivarexSMB, PrivarexAli, HemuPro, HongTu, ChinaMobile, ChangXing) and loadConfig stay as they are. I have to update every import, every field type such as the saved edition in AdhocSetupActivityTest, and every fully qualified reference like the one in AdhocSetupView. If any string-based lookup or reflection uses the old class name, it needs a look. The existing tests should still compile and pass unchanged in behaviour. That is the check that nothing else moved.